A test in the media DRM callback test class spells out the fully qualified java.util.concurrent.CopyOnWriteArrayList inline, while the file imports its other collection types normally. The style is inconsistent and harder to read. Tidy it so the type is referenced the usual way, with no change in behaviour.

The refused-teardown test builds its `reported` list as `new java.util.concurrent.CopyOnWriteArrayList<>()`. The file already imports `List`, `Map`, `ConcurrentHashMap` and friends at the top, so this one inline fully qualified name stands out. The list does need to be a thread-safe collection. The comment says the error listener fires from the SSM thread, possibly after tearDown's 3 s wait, so the type itself stays exactly as it is. Only how it is named changes.

I add an import for `java.util.concurrent.CopyOnWriteArrayList` next to the existing `ConcurrentHashMap` import and use the simple name at the declaration. I should check the file for any other `CopyOnWriteArrayList` class that would clash with the import, and for other inline qualified uses worth cleaning up the same way. Behaviour is unchanged, so no new test is needed. The existing test compiling and passing is enough.